When a feedback submission fails because the picture upload fails, tapping submit again does nothing, so the user cannot resend the feedback. The user should be able to retry after any failed upload or feedback request, and the retry should send the feedback with the picture attached.

Today the submit handler in FeedbackActivity returns early when `publishing` is true, then shows the HUD, sets `publishing` and starts the upload chain at index 0. The comment there says the chain relies on `currentImg` still being 0 and `selectedPhotosUpload` still being empty. After a failed upload, the HUD goes away but `publishing` probably stays true, so every later tap is ignored. Even with the flag cleared, a retry would resume from a stale `currentImg` and carry partial uploads from the earlier attempt.

I clear `publishing` in an override of `showFailureToast`, because both upload and feedback failures probably report through it. That covers every failure path at once, without touching each presenter callback. The submit handler then resets `currentImg` to 0 and clears `selectedPhotosUpload` itself, rather than assuming a clean state. The existing failure test gets a second tap on `tv_right`. It should wait until exactly one feedback exists and check that its image refers to shot2.jpg.